The hand-written GraphQL selection objects no longer fit the client library's current argument builder, which expects each argument's value when the builder is created. UpdatePinMutationSelections and its siblings should compile again and send exactly the same arguments as before.

Right now each `CompiledArgument.Builder` is made from the name alone. The `format` arguments on the timestamp fields never get a value, and the `input` argument on `updatePin` gets its map of `CompiledVariable`s through a chained `.value(...)` call. The builder we build against now probably takes the value as a constructor parameter. So I pass it there: an explicit `value = null` for every `format` argument, and the `mapOf(...)` of variables for `input`. I keep the named-argument style this file already uses. Keeping a chained setter is not an option if the builder no longer offers one.

The edge case to check is whether an explicit null still means "no format given". It should not turn into a literal null that the server reads differently, so I want to look at how the library treats a null value when it resolves arguments. The same edit applies to every selections file with these builders, queries as well as mutations. A test should resolve the `updatePin` field's arguments against a set of variables and confirm two things: `input` still maps `id`, `projectId` and the other keys to the right variables, and `format` resolves the same way it did before.